On the department heads screen, a recycled row bound to a head who has no phone number still shows the previous head's number. Its call button still dials that person. A row for a head without a phone should show no number, and tapping call should do nothing.

DepartmentHeadsAdapter sets the phone text and the call button's click listener only when data.phone is non-null. When a RecyclerView row is rebound to a head whose phone is null, nothing is reset. The text view keeps the earlier number, and the listener still calls onCallClick with the earlier head's phone. The image has the same gap: when there is no image URL, the old picture stays. The fix is an else branch for the missing-phone case that clears the phone text and sets the button's listener to null. The image should fall back to R.drawable.profile. I won't hide the call button, because the adapter never changes its visibility and I'd rather not alter the layout behaviour.

In the test, the fixture needs a third head with no phone, so the count becomes 3. The test takes the holder at position 0, rebinds it to position 2, and checks two things: the phone text is empty, and tapping call opens no next screen.